The album section binder assigns the adapter's click listener through a field called `g` and loads photos with a method called `z`. These names say nothing about their purpose. The binder should use the adapter's named API for click handling and for supplying the list, so that the code reads clearly. Tapping a photo should still open the viewer as it does now.

Inside the `with(content.albumAdapter)` block, the binder sets an `OnItemClickListener` by writing it straight into `g`. It then takes the first six photos, sets `moreCount` on the first one to `localAlbum.totalCount - 6`, and passes the sublist to `z`. Nobody reading this can tell from the names that `g` is the click listener slot or that `z` replaces the adapter's data. The adapter is a `BaseQuickAdapter`, which probably offers `setOnItemClickListener` and `setList`. I plan to call those two so the code says what it does. I would rather do that than keep the cryptic members and explain them in comments.

The logic itself stays the same. The listener still indexes `localAlbum.photos` by position and calls `openPhotoViewer(localAlbum.photos, false, position)`. The `take(6)` and `moreCount` handling is also unchanged. I still need to confirm that `setList` replaces the data the same way `z` did and that nothing else refers to `g` or `z`. A test should check that tapping a shown photo opens the viewer at that index and that the adapter gets at most six items.